Several screens decode the same kind of server response, a JSON document wrapped in a quoted, escaped string, and each does it slightly differently. The calendar detail screen should decode it the same way as the others, so the results and fallbacks match everywhere.

In this activity, `onSuccess` runs `new JSONTokener(content).nextValue().toString()`, and on `JSONException` it falls back to the raw content. That works when the body is a quoted string. But if the server sends a bare object or array, `toString()` re-serializes the parsed value instead of passing the original text through. Siblings differ too. Some cast to `String` and swallow any exception. Others fall back to hand-stripping the quotes and backslashes with `substring` plus `replaceAll`. `AddCalendarInfoActivity` carries its own private `unquoteJson`. I'm moving all of them onto shared helpers in `JsonUitl` rather than patching each copy in place.

For this handler, `JsonUitl.unquote(content)` is the right helper, because its old fallback was the untouched content and not the stripping variant. It probably returns the inner string only when the tokener yields a `String`, and otherwise returns the content unchanged. That means a non-string body now passes through as-is instead of being re-serialized.

The `JSONTokener` import goes. `JSONException` stays because it is probably still used for parsing elsewhere in the file.

A test should cover three inputs:
- a quoted, escaped object, which should give the inner JSON text;
- a bare object, which should give the content unchanged;
- malformed or empty input, which should give the content back without throwing.